Choosing the front or back camera for a video track only works when the hardware numbers its cameras the usual way, with "0" as back and "1" as front. On other devices the wrong camera opens, or none. The chosen facing should be honoured whatever the device numbering.

Right now `createVideoTrack` passes a hard-coded name to `Camera1Enumerator.createCapturer`: "1" when `value` is "front" and "0" otherwise. It assumes camera ids line up with facing. That breaks on devices with a different order, and on devices with only one camera. The enumerator already knows the real device names and each one's facing, so I'd ask it instead of guessing. I'll call `getDeviceNames()` and loop over them. For each name I'll compare the enumerator's facing check, `OooO0OO(name)`, with whether "front" is requested. I'm assuming from its use that this method reports front-facing; the name is unclear, so I'll check it against the enumerator before relying on it. The first match wins.

If nothing matches, I fall back to the first listed device so a single-camera phone still gives video. If the list is empty, `deviceName` is null. What `createCapturer` does with null still needs a look, as does the cast to `Camera1Capturer` and the `initialize` call after it. A test should pin down three cases: front and back picked correctly when ids are swapped, the fallback when only one facing exists, and the empty-list case.